When an RSS feed URL answers with a redirect, the app follows the new location, but the result is stored and reported under the redirected address instead of the feed the user configured. As a result, the offline copy and the comparison data end up keyed to the wrong URL, and the feed screen probably never recognises its load event. Separately, the shared list of feed items is modified from a background thread while the UI may be reading it. Redirected feeds should load and cache under their original URL, and list updates should be made safely for the UI.

Today `launchRssRequest(feedUrl, feedDataToCompare)` takes one URL and uses it for everything: the HTTP request, the dump file title from `getFeedDumpFileTitle`, and the `RssFeedLoadedEvent`s it posts. When the error handler sees a redirect, it reads the `Location` header and calls itself again with that new URL. From then on the identity of the feed is lost. The file is saved under a title derived from the redirected address, and both success and failure events carry that address rather than the one the caller asked for. Listeners probably filter by URL, so they miss the event.

I want to split the feed's identity from the address actually fetched. The existing two-argument method stays as an entry point and delegates to a three-argument version that takes `feedUrl` and `requestUrl` separately. The `InputStreamRequest` uses `requestUrl`, while the title and events keep `feedUrl`. On redirect I pass the original `feedUrl` along with the new location. This is cleaner than remapping URLs after the fact, and it also holds up across chains of redirects.

The success callback runs inside `Utils.executeTask`, so it is off the main thread, yet it clears and refills `rssFeedItemList`, which adapters probably read. I'll keep the parse in the background and move the clear, the `addAll` and the event post onto the main looper through `HandlerCompat.createAsync`. I still need to check whether `HandlerCompat` and `Looper` are already imported. Tests should check that a redirect response produces an event and a cached file under the original URL, and that the list is only changed on the main thread.